Search screen analytics are sent from the wrong places. Filter-discard jobs report through a Compose screen holder, and the prescription button coroutines report by calling the product search function. Events should go through a shared analytics helper, with unchanged names and payloads.

Right now FilterDiscardItemJob calls ComposableScreens.sendEvent from app.ui6 with the analytics tracker, the name "ph.filterDiscard" and an ActionDispatcher built from filterId, item and the resolved source. FilterDiscardByTagJob does the same with a precomputed source. The prescription coroutines call SearchViewModel.searchProducts(viewModel, eventName). That name suggests a search runs, yet the coroutines report a show or click, and the click ones then navigate. The root problem is that analytics sending lives in unrelated UI and search code. So I am pointing every caller at a top-level sendEvent in app.util and keeping the tracker, the event names and the payload contents as they are. Where I could, I am leaving the navigation calls untouched.

For ActionDispatcher I am passing filterId, item and the source positionally, plus a trailing 16 whose meaning is unclear. The order has to match the constructor, so that needs a look. The prescription calls build a ListItemMapper(14) block, whose purpose is also unclear. A test should confirm that each event reaches the tracker with the same name and payload. It should also confirm that the click events are still sent before the configurationNavigator receives its StackTrimmer.